The lambda wrapper still refers to a preview-activity field named `E` and treats the translation case's third argument as a `WordMapHolder`. Both names are being replaced across the project, so this class has to match them again for the build to compile and the translation callback to work.

Right now the preview branch reads `PreviewActivity.E` into `previewFlag`. Branch 24 casts `third` to `WordMapHolder` before looking up a word by index and passing it to `holder.binding.callback`. The accompanying changes probably rename that static field to `$stable` and replace `WordMapHolder` with `Translation` as the type carrying the word data. If so, the old references either fail to compile or throw a `ClassCastException` at runtime once callers pass a `Translation`. The fix is to point `previewFlag` at `PreviewActivity.$stable` and cast `third` to `Translation`, keeping the local name `words`.

I still need to check that `Translation` has whatever member the lookup after the cast uses to get a word from `index`. If the member name differs from the old holder's, that call changes too. The null-callback and missing-index behaviour should stay as the comment describes. A test should invoke case 24 with a `Translation`, once with a bound callback and once without, and check that a missing index yields a null word instead of an exception. Another test should confirm the preview case still reads the flag.